The import block at the top of the reports screen file is in no particular order. Android, app, driver, Kotlin and Java imports are mixed together, so it is hard to see what the file depends on, and merges are noisier. It should follow the same grouped, sorted layout the other UI files in the project are being brought to. Behaviour must not change.

The reports screen file opens with a jumble of imports. java.util.Locale comes before the Kotlin function types, the androidx Compose imports come after kotlin.Unit and MapsKt, driver.DetailContent sits between runtime and material3, and app.editor.TicketsState comes before SafetyState. Nothing is broken. It is only hard to read, and it differs from the earnings, sign-in and driver-content files that are getting the same cleanup. I am regrouping the imports into blocks separated by blank lines. androidx comes first, then the app and driver packages, then kotlin, then java. Within each block the imports are sorted alphabetically, so SafetyState now comes before TicketsState.

The set of imports stays exactly the same. Nothing is added or dropped, and no code below the header changes, so behaviour cannot change. I am keeping the layout consistent with the sibling files rather than following an IDE default, so that all of them read the same. No test is needed beyond confirming that the project still compiles.